Two Robolectric test classes each fake the microphone by installing their own AudioRecord source that plays a sum of sine tones at four times real speed. The two copies have already drifted apart: one understands "play nothing at all" and the other does not. Any fix to how the fake room sounds has to be made twice. I want one shared fake room that tests set up once and then steer by choosing which tones are playing. Both test classes should use it, and the sound they produce should stay exactly as it is today.

Today the tracker test's setUp calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInByteArray reads the volatile mTones array and sleeps for size * 250 / (2 * rate) milliseconds, which is a quarter of the real duration of the requested samples. It then writes little-endian 16-bit samples, each the sum of 4000 * sin(2πf·n/rate) over the playing tones, with a running mSample counter so the waveform stays continuous across reads. The recognition test holds an almost identical copy. The one difference is that when its tones are null it returns 0 after the sleep, so the microphone delivers nothing at all rather than zeros. The tracker copy has no such branch, and an empty array there simply produces silence.

The cause is plain duplication: the generator was copied between tests and is beginning to diverge. I will move it into one class, Room, in the com.velnenor.acr.macaron package. It will have a public volatile tones field and a private sample counter, and its constructor will take the initial tones and install the source provider. The tests then keep a Room instead of mTones and mSample, and every place that assigned mTones assigns mRoom.tones. I prefer this to a static helper that returns an AudioRecordSource. The counter and the current tones are state that belongs together, and a small object that owns both reads naturally as "the room" in the tests: mRoom.tones = AIRING.

I considered keeping the tracker variant without a null check. Room should carry the recognition test's behaviour instead, because that is the superset: null means nothing at all and an empty array means silence. The tracker test only ever uses empty arrays or real tone sets, so gaining the null branch changes nothing for it. Its setUp builds the room with an empty array to keep today's silent start, while the recognition test passes null as before.

Some details need care. The provider lambda must read Room.this.tones once per read into a local, as both copies do now, so a change from another thread cannot swap arrays halfway through a buffer. The sample counter moves into the Room instance. Each setUp creates a fresh Room, so it starts at zero per test just as the per-instance fields did. It is still not reset when tones change, which keeps "the sound goes on while the microphone is off". The constructor re-registers the provider, so whichever Room is built last is the one being heard. Both test classes drop their ShadowAudioRecord import, and the tracker test gains an import of Room. The recognition test is already in the macaron package, as its unqualified use of MacaronManager there suggests, so it probably needs no import.

No new test is needed. The existing tracker and recognition tests are the check. They should still see the airing match, the no-match with an unknown cause for other sound, the silence cause for SILENCE, and the tracker screen staying in its listening state after unrelated sound and then silence.